The GraphQL adapters in app.graphql.adapter, ImageSetAdapter8 among them, are written against types and methods with opaque names: a_2, c_2, j_2, f_2, g_2, members such as G, u, j0, o and n, and a P4_2.b call for missing fields. Nobody can tell from the code what it reads, writes or checks. The adapters should be expressed through Apollo Kotlin's public API (Adapter, fromJson/toJson, JsonReader/JsonWriter, the built-in scalar adapters) and read as ordinary Apollo code. What they parse and serialize must not change.

Today ImageSetAdapter8 implements a_2<ImageListWithDefault>. Its G method loops on reader.j0(FIELD_NAMES) and reads cdnKey through c_2.a. It reads images as an array between reader.o() and reader.n(), with each element produced by c_2.b(KeyValueEntryAdapter2), and it reads isDefault through c_2.e. Any other index breaks the loop. After that, each of the three fields is checked with P4_2.b(reader, name). The u method writes the same three names in the same order through p0, with the images array bracketed by writer.o() and writer.n(). The logic is fine. The problem is that none of these names say what they are, and the sibling adapters share the same problem.

From the usage, the mapping is clear enough. a_2 is Adapter, G is fromJson and u is toJson. f_2 and g_2 are JsonReader and JsonWriter, and j_2 is CustomScalarAdapters. On the reader and writer, j0 is selectName, p0 is name, and o and n are beginArray and endArray. Among the adapters, c_2.a is StringAdapter and c_2.e is BooleanAdapter. c_2.b(X) wraps an object adapter, which is X.obj(). P4_2.b raises the missing-field error, and I'm giving it a readable name in app.ui5. I'm applying the same mapping across ImageSetAdapter3, CartAdapter, PriceAdapter and the rest. That way no adapter is left half-translated against interfaces that no longer line up.

I'm renaming in place rather than regenerating or restructuring. The buildList form with a brace-less while stays as it is. Only the add call repeats, and endArray runs once after the last element, so an empty images array still yields an empty, non-null list that passes the null check. Changing the loop shape at the same time would mix a behaviour risk into what should be a pure rename. The null checks also stay after the loop in this adapter, even though ImageSetAdapter3 does them inside its else branch.

The one edit that isn't a rename is the constructor call. I'm passing isDefault, cdnKey and images positionally, in what is probably the declaration order of ImageListWithDefault, the same way ImageSetAdapter3 already does for CdnImageBundle. I still need to confirm that order against the class itself. A slip would not be silent, though: the three types are Boolean, String and List, so a wrong order fails to compile. The call also relies on the missing-field helper returning Nothing, so the three locals smart-cast to non-null. I need to check that its signature keeps that.

Some things still need a look. The comments inside fromJson and toJson still mention reader.n(), G, writer.o() and writer.n(), so they will point at names that no longer exist. CartAdapter's doc comment also still says "G". Other adapters use c_2.d for Long, which maps to LongAdapter, and CartAdapter's c_2.a(c_2.b(...)) maps to obj().nullable(). Any remaining caller that references the old member names, or the old P4_2 object, has to move too.

A test should round-trip an ImageListWithDefault through toJson and fromJson and check the written field order: cdnKey, images, isDefault. It should also check that an empty images array decodes to an empty list rather than failing. Finally, it should check that omitting each field in turn raises the missing-field error naming that field, and that an unknown field ends the read loop as before.